The preferred products page no longer builds against the refresh library and logging setup the rest of the app now uses. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and Logger from lib.main.core.log. Its refresh calls also use unclear single-letter methods such as a(...) and b(). The page should compile again and keep its current behaviour: the DJ refresh header, the pull-to-refresh listener, and an automatic refresh when the page is asked to refresh.

Right now the page wires its SmartRefreshLayout through calls whose names say nothing. It calls a(...) twice, once with a DJRefreshHeader and once with a PreferredProductsRefreshListener, and b() inside onRefresh. It imports the layout from com.scwang.smartrefresh.layout and Logger from lib.main.core.log. The other pages moving in the same pass, such as OrderListPage, InsuranceAnswersPage and DiscoveryPage, are switching to com.scwang.smart.refresh.layout and its descriptive API. So this page has to follow, or it stops resolving.

The mapping follows the argument types, the same way it does in OrderListPage. The a(...) taking the header becomes setRefreshHeader, and the a(...) taking the listener becomes setOnRefreshListener. b() in onRefresh becomes autoRefresh, matching how OrderListPage starts a load. Logger moves to app.log.Logger. I still need to check that it offers the same methods this page calls. The saved insureTypes string should be read through PrefsUtil.getString2 with the same page name, key and empty default. I need to confirm that this reads the same stored value, so the "|A|B" parsing keeps working, including the empty and lone "|" cases.

PreferredProductsRefreshListener probably has to implement the new OnRefreshListener interface for setOnRefreshListener to accept it. The same likely holds for DJRefreshHeader, which must implement the new RefreshHeader. Both need a look. A test should check three things: pulling down shows the DJ header and calls the page's refresh listener, onRefresh starts an automatic refresh, and the stored insureTypes string still yields the same list of names.